The recording detail screen has fallen out of step with the shared detail-page layout and image-transition helper it depends on. That layout now uses generic, position-based names for its button bar, header, action row, overlay and expandable description. This screen still refers to the old purpose-named views and the old transition class, so it no longer builds or wires up correctly. The screen should work on the shared layout with its behaviour unchanged: rename, keep, share, delete, play, resume, episodes, bookmarks and highlights all respond as before, with the same visibility rules and saved state.

Today `RecordingDetailFragment` reaches into `DetailPageBinding` through names that describe purpose. The button bar has `renameButton`, `keepButton`, `shareButton`, `deleteButton`, `layoutActions` and `actionsSection`. It also uses `header.highlightsButton`, `footer.tableLayoutDetails1`, `resumeLayout.resumeButton`, `progressLayout`, `remainingTimeText` and `info.moreText`. Its `onClick` dispatches on `ViewIds.button_*` constants, and Glide gets its crossfade from `ImageTransforms.defaultTransition()`. The shared layout and the transitions helper have moved to generic naming, so these references no longer match what the binding generates.

The fix is to re-point each reference at the new slot while keeping the logic the same. The mapping I am working from:
- rename, keep, share and delete become `firstButton` through `fourthButton`.
- The actions container and section become `leftPanel` and `rightPanel`.
- The highlights entry point is now the `actionButton` include, and its clickable child is `cancelButton`.
- The details table is `header.detailTable`, and its visibility toggles on `header.root`.
- Resume lives in `actionRow.primaryButton`, the progress block is `overlay`, and the time-left text is `ratingText`.
- The expandable synopsis is `expandableItem.descriptionText`.

I keep every condition untouched. That covers the current-profile and periodic checks for rename and keep, the PROFILES gate on sharing, and the cast check on highlights in both the refresh path and `onCastStateChangedEvent`. It also covers the resume rule (feature present, position above zero, no password needed) and the count of visible children that hides the whole section.

For click dispatch I switch to `ResourceIds`, which holds the ids for the generic names. The mapping is `firstButton`, `secondButton`, `thirdButton`, `fourthButton`, `primaryButton`, `tertiaryButton`, `secondaryButton` and `actionButton`. An alternative is to give each view its own lambda, as the resume button already has. That would spread the handling out, though, and the fragment is built around one `View.OnClickListener`. So I keep the single `when` and only change the constants. `ViewIds.fragment_container` is still what `EpgFragment.show` uses, so that import stays.

The click ids need care. The highlights listener is attached to `actionButton.cancelButton`, and `onClick` receives that child view. The `ResourceIds.actionButton` branch therefore only fires if the id it compares against is the one that child actually carries. That still needs a look against the layout. The same goes for confirming that `tertiaryButton` really is the episodes slot and `secondaryButton` the bookmarks slot. Those two also gate on `bookmarks.size > 3` for visibility, so a mix-up would show.

The share toggle still stores the displayed state in `thirdButton`'s tag. `updateShareButton` writes that tag and `onClick` reads and writes it, so both have to move together. The visible-count check must still run after every button's visibility is set. The saved `description_expanded` flag now reads from `expandableItem.descriptionText.isExpanded()`. The resume branch's `setOnClickListener(null)` still targets the row root, as before.

A test should open the screen for a recording from the current profile and tap each bar slot. Rename and delete should open their dialogs, keep should send the KEEP task, and share should flip the tag and icon. Highlights should open playback, and it should be hidden while a cast session is connected or playing. It should check that a periodic recording shows only keep, and another profile's recording shows neither rename nor keep. The resume row should appear only with a positive position and show the remaining time. With every action hidden, the section should collapse.